The chat test in ProductDetailNewActivityTest can fail now that an IM sign-in also sends a greeting to the assistant. The chat test takes the first entry in im_messages and expects it to be the product card sent to the shop account. When the greeting is stored first, the test fails even though the card was sent correctly. The add-to-cart test also leaves its activity open, which can leak state into later tests. Both tests should be reliable whatever order the messages arrive in.

Today the chat test waits until the im_messages table in the StubServer store has any entry. It then takes entry zero and asserts that its "to" is im_A2001. Signing in to IM now also greets the assistant, so im_messages can hold a greeting before the card arrives. The wait ends too early, or entry zero is the greeting, and the test fails on the recipient check or on the attachment check. I want to wait for the message addressed to the shop specifically, using find("im_messages", "to", "im_A2001"), and read the card from that result. The filter already makes sure the recipient is im_A2001, so the separate recipient assertion can go. The check that the attachment contains "productPrice":"99.0" stays, because that is the real point of the test. I could clear im_messages or filter out assistant messages instead, but matching on the recipient is simpler and does not depend on what the assistant's id is.

The add-to-cart test opens the page and never tears it down. I'll keep the ActivityController so it can call pause, stop and destroy at the end, the same way the chat test does. That should stop a live activity, and possibly its IM or network work, from running into later tests. Other tests probably need similar isolation from the assistant lookup, and MainMessageActivityTest is being adjusted alongside this.